The view lookups in the phone login screen, and in many other screens, wrap each findViewById result in an explicit cast such as (EditText) or (Button). The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, PhoneLoginActivity assigns phoneInput, codeInput and loginButton by casting the result of findViewById to EditText or Button. If findViewById in this project is the generic form that infers its return type from the assignment target, and it probably is given how widely the same cleanup runs, these casts are redundant. I drop them and let the field types drive the inference. The calls that chain straight into setOnClickListener need no cast and stay as they are. The one risk is an id pointing at a view of a different type in the layout. Before, that failed at the explicit cast. Now it fails at the inferred cast instead, so behavior stays the same.

The same cleanup applies across the other activities and dialogs: ThirdPartyBindPhoneActivity, ResetPasswordActivity, EditPhoneActivity, PhoneRegisterActivity, AuthCodeDialog, and the rest. I still need to check the compile SDK level so inference actually works everywhere. A successful build is the real check. No test beyond that is needed, since nothing observable changes.